The MediaRecord field that holds the video file name is called `label`, and its Javadoc says "标签" (tag). That misleads anyone reading the entity, the DAO or the recording presenter. The value is always the video file name, so the field, its accessors and its documentation should say so plainly. The stored data stays as it is.

Today `MediaRecord` keeps a `String label` field, documented as "标签". It is exposed through `getLabel`/`setLabel` and through the full constructor's `label` parameter. Yet the DAO binds `getLabel()` into the `VIDEO_NAME` column through a local variable already called `videoName`. The presenter also calls `setLabel(videoName)`. The only thing wrong is the name. I'll rename the field, the constructor parameter, the getter and setter to `videoName`, and change the Javadoc to "视频文件名". I'll also update the no-arg constructor's comment, which lists the fields left null.

Binding in the DAO goes by position, not by property name, so the column positions stay the same. Only the calls change: both bind methods and `readEntity` in `DbRecordAudioDao`, plus the comment that mentions `getLabel()`. `AudioRecordPresenter` also needs updating. Any other caller of `getLabel`/`setLabel` will stop compiling, and I still need to check for those. Reflection or serialization that uses the property name would not fail to compile, so it also needs a look.

A round-trip test should insert a record with a video name and read it back. It should check that `getVideoName()` returns the same value and that the value sits at column offset 1.